Tapping the share button on the health main screen should save a screenshot to the phone's gallery. Today nothing guarantees this works, and under the test host there is no gallery for it to write to. The saved picture must be a real, non-empty image, and a test should prove it.

The share button (btn_right on the health main fragment) goes through MobShare, which takes the root view's drawing cache and crops the status bar off with Bitmap.createBitmap. It then calls destroyDrawingCache, which recycles the cache bitmap. When the status bar height is zero, the crop covers the whole cache, and createBitmap can return the very same object. That bitmap is then recycled before it is saved, so the saved image would be broken. I keep a reference to the cache, and if the crop comes back identical I copy it before destroying the cache. That is simpler than reordering the teardown around the save.

Under the test host, MediaStore has no provider. So I register a small ContentProvider under MediaStore.AUTHORITY. Its insert returns numbered URIs, and openFile writes each picture to a file under a gallery folder in the app's files directory. I register it in the app start-up and in the test as well. The new test grants the file permissions and clicks share. It then asserts that the gallery holds exactly one file and that the file is not empty.